The LUW change-command generation code compares EMF enum values against bare integers, such as index type 2, index type 3, tablespace type 1 or primitive type 9. Readers cannot tell what these numbers mean without a comment, and the code breaks quietly if the model's ordinals ever shift. Replace these magic numbers with the model's named enum values so the intent is readable and stays tied to the model. Behaviour must not change.

In LuwCmdGenBeanVisitor, the index branch skips dropping or creating an index whose getIndexType().getValue() equals 2. Only the comment says that index type value 2 is special, and the literal doesn't tie to anything in the model. DB2IndexType already defines int value constants for its literals, and DIMENSION is the one I use for 2. So I import DB2IndexType and compare against DB2IndexType.DIMENSION in both the drop check and the create check.

The null guards on getLeft and getRight stay exactly as they are, so the ordering that protects getIndexType from a null side stays in place. I keep comparing via getValue() against the int constant instead of comparing enum objects, so the shape of the check is unchanged and only the literal changes.

The same cleanup applies across the package:
- the create-index template, using DB2IndexType.XMLPATH for 3
- the tablespace template, using TableSpaceType and LUWContainerType.DEVICE
- the opt-model visitors, using ManagementType, DataCaptureType and the PrimitiveType cases

For these, each replacement constant needs checking against the old literal's value. A test should confirm that generated DDL for regular, XML and dimension indexes is the same as before.